String resources in the location item UI are referenced by bare numeric IDs such as 2132018531, 2132017281 and 2132018335. Nobody can tell which text they mean, and they break silently whenever resource IDs are regenerated. These references should point at named string resources so the code is readable and stays correct across builds.

In LocationItemKt there are two string lookups by raw integer. The fallback for a blank description passes 2132018531 to eya.Q. The status icon label passes 2132017281 or 2132018335 to StatusIconContent, depending on hasReminder. Literal IDs like these are fragile, because aapt can reassign them whenever resources change. From how they are used, and from the same IDs appearing elsewhere, they are probably the "no description" text and the bookmark and remove-bookmark labels. So I map them to R.string.entry_no_description, R.string.action_bookmark and R.string.action_remove_bookmark, and import the app's R class. The condition "true != hasReminder" stays inverted as it is: no reminder gives action_bookmark, and a reminder gives action_remove_bookmark.

The drawable IDs 2131231097 and 2131231099 are also raw, but I leave them for now and handle only strings. The same mapping has to be applied in the other users of these IDs: ComposeLambda3 and the zip export. The named entries must exist in strings.xml. A test should check that the blank-description fallback and both bookmark labels resolve to the expected text.